The RequestBody class exposes misspelled names in its public API, namely getParamaters and addParamater, and it also uses misspelled internal separator constants. Every caller has to repeat the typo, which makes the code harder to search and read. The public methods and the constants should be spelled correctly, with no change to how requests are built. This is part of a wider spelling cleanup across the codebase.

RequestBody builds query strings by joining parameters with "&" and, for POST, by ending each name=value pair with "\n". It stores them as alternating name and value entries that getParamaters returns as an Object array. The misspellings in getParamaters, addParamater, SEPARATER and SEPARATER_POST are purely cosmetic. Because the two methods are public, though, renaming them breaks every caller at compile time. I'm renaming in place instead of keeping deprecated aliases with the old spelling. The callers are all inside this project, so a clean rename is simpler than carrying both names. The constants are private, so they only matter inside this class.

Other places have to change in the same pass. Every call to addParamater, in HttpRequestManager, FileManager, RegisterAction and the singleton that sends GetClusterProperty, needs updating. I still need to check who calls getParamaters, probably the connection code that sends requests. The behaviour should stay byte-for-byte the same. A test should build a GET and a POST request with a few parameters and assert that the generated strings are identical to before, including the separators and their placement.